The plaza and message lists need consistent text for three things. Times arrive as epoch millis in text, so they should read as yyyy-MM-dd HH:mm. Counts of 10000 and more should be shown in 万 with one decimal. Long titles should be cut to a length with "...". Without shared helpers, each screen would format these in its own way.

StringUtils is a final class of static helpers that currently ends after a method building a list. The new list rows need shared formatting. PlazaSelfCreate carries its date as a String, the other Plaza beans carry int counts, and titles run long. I'm adding three static helpers here. The alternative would be to repeat the same code in each adapter. formatDate parses the text as a long and hands a Date to util.DateFormatter.formatDateTime, which probably gives yyyy-MM-dd HH:mm; I still need to confirm that. Text that isn't a number is returned as it is, and null becomes "". Long.parseLong(null) throws NumberFormatException, so the catch covers null as well.

formatCount switches to 万 from 10000 on and uses Locale.US so the decimal point doesn't follow the device locale. truncate keeps text whose length is at most the limit and otherwise adds "...". It expects non-null text. Tests should pin down 9999 versus 10000 ("1.0万"), the exact-length boundary in truncate, null and non-numeric input to formatDate, and the date pattern.